The welfare (fuli) screen's activity list is only known to work when everything fits in one full page plus one short page. When there are more activities, for example 30, all of them should load as the user scrolls: three pages, each activity shown exactly once, and the list marked as finished only after the last, short page. Users with a long activity history should see all of it.

The fuli test currently seeds 20 activities and checks that all 20 appear and that `FuliViewModel.noMore` ends up true. With a page size of 12, that is one full page followed by a short page of 8. It never covers moving from a second full page to a third, so a paging step that works only once can pass unnoticed. Examples would be a page counter that does not advance correctly, a repeated request for the same page, or the end of the list being detected too early. I need to check the paging logic in `FuliViewModel` and the code that requests further pages, and fix whatever stops a third page from loading cleanly. This probably relates to the list-restart behaviour the game detail test now covers.

For the test, I add ten more activities by deep-copying the first one. I title them 第21期 to 第30期 and give them an older `fabutime`, so the check that the newest activity shows its calendar year ("发布时间:2025-12-3") still holds. Pages load asynchronously, so the test waits until "第30期 福利活动" is on screen before reading the texts. It then asserts exactly 30 activity titles, which would catch both missing and duplicated pages, and that `noMore` is true after the final short page of 6.